The lambda parameters in the Collections2 helpers are all named `param`, so call sites and the KDoc say nothing about what the lambda is for. Give them names that describe their role, with no change in behaviour, so the helpers read clearly.

Two helpers in Collections2 take a lambda named `param`. In `count`, the lambda is a predicate: it is invoked once per element, though it takes no argument, so it cannot look at the element. In `ktComputeIfAbsent`, the lambda supplies the value that `getOrPut` stores when the key is absent or maps to null. The KDoc also says "Calls param", which tells a reader nothing. I'll rename the first to `predicate` and the second to `defaultValue`. I'll also reword the KDoc to match, keeping the note that a null result throws, which comes from the `!!`.

This is a pure rename. The signatures keep the same types and order, and the bodies do the same thing. The odd zero-argument predicate in `count` stays as it is. Callers that pass trailing lambdas are unaffected. Any Kotlin callers that use the named argument `param =` would break, so I still need to search the project for those. Existing tests should pass unchanged.